The app has three ad banner slots: the main tab, the player sheet and the bar under the tabs. They do not behave as separate banners. Every slot shows the main tab's banner, and every slot reports its width as the main tab's width. The width is read once, so a later resize never reaches the ad loader. Each slot should show its own banner at its own width and pick up width changes. A newly arrived banner should replace the old one cleanly. Banners should appear only while ads are on, and their height should stay bounded.

Today all three hosts, SemanticsRow, ClearSemanticsSectionAlt and ClearSemanticsSection, build an AndroidView whose factory calls createBannerView with the truncated maxWidth. That call always writes adManager.mainTabBannerWidth, whichever slot is asking. It wraps a FrameLayout and launches a collector in viewModelScope on BooleanStateProcessorEntryFlag, which holds the main tab's banner, so every frame shows that banner. The factory runs once, so a later width change never reaches the ad manager. The collector also outlives the composable. If a host leaves composition and comes back, another collector probably starts, and the frames then fight over one View instance.

I want the width and the banner to come from composition instead. A LaunchedEffect keyed on the integer width reports each host's width to the view model under a kind: 0 is the main tab, 1 is the player sheet, and anything else is the unique bottom bar. The view model routes it to mainTabBannerWidth, playerBannerWidth or uniqueBannerWidth. If the player width is still 0 and the unique width is over 16, the player width follows the unique width minus 16, so the player banner can load before its sheet has been measured. The banner is read per kind from its state, so recomposition tracks it without a collector.

I wrap the AndroidView in key(view) so each new banner gets a fresh view host rather than swapping children inside an old frame. When the banner is null, nothing is composed. The factory is ViewRemover(view, kind), which probably detaches the View from any earlier parent before handing it over. I need to check that it does, because a View can have only one parent. heightIn(max = 350.dp) keeps a tall ad from taking over the screen. The old FrameLayout, snapshotFlow and Context plumbing in the view model goes away. The call sites in MainTab, the player sheet and MainScreen's bottomBar gate each host on showBanner. AdManager probably needs the two new width fields.

Tests should pin down the following. A width change reaches the right adManager field. Replacing a banner recreates the host and does not hit an already-has-parent crash. A null banner renders nothing. The player width picks up the unique width minus 16 only while it is unset.